If a user's p5.js code contains a literal %, such as a modulo expression, the edit preview page can break, because the page is loaded as a data URL. The % should reach the sketch unchanged, and the saved render code should keep it as typed.

Right now the HTML builder in P5JSTemplateManager puts the render code into the template and escapes only # as %23. The page is loaded as a data URL, so any bare % in the user's code is taken as the start of a percent-escape. Something like "142 % 100" then either fails to decode or turns into the wrong characters. The fix is to escape % as %25 as well. That replacement has to run before the # replacement. Otherwise the % in each %23 that was just produced would be escaped a second time into %2523. I'm escaping only in that HTML string, not in the code the user edits. That way getRenderPath and the saved script keep the raw %.

The editor test in AbstractArtTest should therefore type "let account = 142 % 100;". It should then check two things: the WebView's HTML holds the %25 form, and the render path holds the plain % form. Together these pin down both sides of the fix. In the code activity, I'm also moving redoStack.clear() inside the branch that actually pushes a new step. An empty or unchanged Random click then no longer throws away redo history.